The app's WebView loads any link itself: a page on an outside site opens inside the app instead of in the user's browser. It also accepts plain-http resources inside https pages. Member pages (login, ID and password lookup) should keep opening in the browser. The app's own pages, such as the planner, should stay in the app. Other sites should go to the browser, and mixed content should not load. The app should show only its own content.

Right now the custom client's shouldOverrideUrlLoading checks whether the URL contains loginPage, findIdPage or findPwdPage anywhere, query string included. If it does, it fires an ACTION_VIEW intent and returns true. For everything else it returns false, so the WebView loads the page itself, whatever its host. That bypasses Cordova's navigation rules completely. Separately, on Lollipop and later, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW.

I keep the member-page check as it is, and in the fallback I call super.shouldOverrideUrlLoading instead of returning false. The client is built on the system engine's client to keep Cordova's wiring, so super applies the allow-navigation and allow-intent checks. Allowed URLs stay in the WebView, and intent-allowed ones go out to the browser. A hand-written host check would duplicate config that already lives in Cordova. I still need to confirm that the allow-navigation and allow-intent entries in the config cover the app's host and external https links. I'll update the comment so it no longer says everything else loads in place. The mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW, inside the same SDK guard.

The tests should pin down the new mixed content mode right after startup. They should also cover the three routing outcomes. A member URL with a query string returns true and starts a view intent for that exact URI. That probably relies on one of the page constants matching a join path, which I should check. An app page under the API host returns false and starts nothing. An outside site returns true and launches a view intent with its URI.